When a server response has a null, empty or non-numeric newNotification, the account cache callback throws on parsing the count. The account merge, the save and the hand-off are then skipped. A bad badge count should only leave the badge alone and not stop the rest of the response handling.

Right now AccountCacheCallback copies fields from the response into the model and calls Integer.parseInt(model.newNotification) inline, passing the result to BadgeHelper.setBadgeCount. A null or non-numeric value throws NumberFormatException there. That exits before the account list is merged, the model is saved and the result is handed off. The existing comment even says so. So one cosmetic field can keep fresh account data from being stored.

I'm wrapping just the parse-and-set call in a try that catches NumberFormatException and does nothing. In that case the badge stays at its previous value and the merge loop runs as before. I'm not choosing a default like 0, because that would clear a badge the user can still see. I'm not using a broad catch either, because it could hide real failures in BadgeHelper. The same pattern exists in the other response callbacks (login, top-up, donation, card payment and others), so they need the same guard. A test should feed null, "", and "abc" and check that the accounts are still merged and saved and the badge is not set. It should also feed "3" and check that the badge becomes 3.